The exercise row holder extends a RecyclerView base class under an unclear name, f1_2, and the adapters call members with one-letter names. The holders and adapters should be written against the standard public RecyclerView, adapter and fragment API, so the code reads clearly and builds against the library as published.

ExerciseViewHolder extends f1_2, which it imports from androidx.recyclerview.widget. That is not a public name in the library. The adapters that create and bind this holder have the same problem. They extend i0_2 and override h, i, j and b. They also call s, p and e0 on their fragments. All of this only works while those odd names resolve, and the code is hard to follow. Here I only need the holder to extend RecyclerView.ViewHolder and to import RecyclerView in place of f1_2. The fields and the constructor can stay as they are, since the fields are cached views and the library's holder takes the row view.

This is not a change I can make to one file at a time. ListViewHolder needs the same superclass. ExerciseAdapter and ListAdapter must extend RecyclerView.Adapter and implement onCreateViewHolder, which takes a ViewGroup, plus onBindViewHolder, getItemCount and onAttachedToRecyclerView. Their fragment calls become getString, getResources and requireContext. I should still grep the rest of the project for f1_2, i0_2 and the other short names. A test should show that exercise rows and list rows still inflate and bind. The header row at position 0 should still show the column titles, and the last list row should still show bottomMargin.